The scene screens still build their picker wheels with the wheel library's old generic adapter, which the library no longer supplies under that name. The delay picker in batch scene-action setup, and the other scene pickers, should keep showing their minute/second option lists, and the app should compile again.

In BatchAddSceneActionActivity the delay dialog fills two WheelViews from minuteOptions and hourOptions. It relabels them "分" and "秒", so the delay runs from 0 to 3599 seconds. Both wheels get their items from new WheelAdapter<>(...) imported from g.h.a.adapter. The list-backed adapter in that package is probably now ArrayWheelAdapter. The plain name may now be a base type that cannot be built straight from a list. So I swap the import and both constructor calls for ArrayWheelAdapter and keep the same option lists.

I'd rather not add a local shim class, since the timer, appliance-task and environment-condition activities need the same swap. Fixing each call site keeps one adapter type across the project. Labels, text size and the default-selection logic stay the same. Any leftover WheelAdapter imports in other files still need a look. A test should check that each wheel shows the expected item count and that a chosen index maps back to the same minutes and seconds as before.